Every Robolectric test that launches the app has to reset the user profile singleton itself. The prefs are wiped between tests but the cached profile carries over. Each test class does this its own way, and a new test can easily forget it. I want a launch in any test to behave like a fresh process, so the profile is read again from the prefs.

Today LeapServiceTest and LivingSearchJobsTest each have a @Before freshUser that takes UserProfile.getInstance and clears the key, register, errors and webServiceError flags. MainSearchJobsTest does something different: it nulls the static "instance" field through ReflectionHelpers. The root cause is the same in all three. Robolectric resets the shared preferences between tests, but the static singleton lingers, which a real process restart would not allow. Resetting field by field is fragile, because any new profile field would have to be added to every copy. Nulling the static is closer to what a new process does, since the profile is then rebuilt from prefs that are already clean.

So I'll put that reset in Host.launch(), just after device() and before the activity is built. Every test that launches through Host gets it automatically, and the @Before methods and their now unused imports can go. One thing to check: any test that touches UserProfile before calling launch() would have that state thrown away. Tests should pin down that a launch registers a new user and that living searches start empty.